LoginUserManager's student accessors carry an unexplained "2" suffix, getStudentId2 and getStudentName2. The method that sets the student name is called updateToken and takes a parameter named token. These names mislead every caller. The accessors and the setter should be named for what they really return and set.

Today getStudentId2 returns the logged-in user's student id, or 0 when not logged in or when user info is null. getStudentName2 returns the student name, or an empty string. The "2" suffix is unclear and carries no meaning I can find. updateToken(String token) actually calls setStudentName, so its name and parameter both point at the wrong concept. I'll rename the accessors to getStudentId and getStudentName. I'll rename the setter to updateStudentName(String studentName). Its behaviour stays exactly the same. A pure rename keeps the risk low. Adding aliases and deprecating the old names would only keep the confusion alive.

The class already has a setStudentName that updateStudentName delegates to. I should check that there is no existing getStudentId or getStudentName it would clash with. Every caller has to move over: RollForClassActivity, SchoolInfoActivity, CourseCalendarPresenter, CourseCalendarModelImpl, WorkFragment, MockExamHolder, ClassRemoteSource, VipClassHelper, probably more, and any updateToken callers. LoginUserManagerTest should check the renamed getters: 1077 and "Li Lei" when logged in, and an empty name after logout.